The pivot data properties panel fetches its UI text from DVWStringPool using bare integers such as 877, 876, 872, 69, 878 and 879. Nobody can tell from the code which label, button or title each number refers to. A wrong or stale ID shows up only as the wrong string at runtime. Sibling panels do the same. I want this panel to look up each label, button, mnemonic and slosh-bucket title by a readable name, so the strings can be maintained and reused safely. What appears on screen must not change.

Today PivotDataPropertiesPanel builds its controls with DVWStringPool.get and DVWStringPool.getMnemonic called on literal integers. The pivot-group count label uses 877 and the advanced button 876. The include-sequence checkbox uses 872. In createSloshBucket, the lead item name and the two right-hand titles use 69, 878 and 879. The labels work, but the numbers say nothing, and the same ID turns up in more than one place. 872 is shared with InvertDataPropertiesPanel's checkbox. 69 is the available-columns title in both slosh buckets. A typo in any of these would go unnoticed.

I'll replace each literal with a named constant on DVWStringPool. I'll use that instead of a local constant in this class, because the same IDs are shared across panels, and one definition next to the pool keeps them consistent. The names follow the pool's feature prefixes. DVWPIV_ covers the pivot-specific entries and DVWGN_AVAIL_COLUMNS covers the generic one. The checkbox keeps DVWINV_LBL_INCL_ORDER even in the pivot panel, because it really is the same string the invert panel uses, and giving it a second name would suggest two entries.

Each constant has to equal the number it replaces, or the UI text silently changes. The mnemonic calls must use the same constant as the matching get call, so the underlined letter still matches its label. The same cleanup goes through the invert, generate-period-table, export and load panels, and the pool needs the constants defined. Behaviour stays the same, so a test only needs to check that each DVWStringPool constant holds its old numeric value, and maybe that the panel still builds with the same label and button text.